The sign-in test in SignInJobTest waits for the SDK's device picker, but the SDK now shows its cards through an activity it asks the host app to start. In a Robolectric test, nothing launches that activity, so the picker never appears and the test stalls on "no picker shown". The test should act like a real phone, opening the SDK's cards whenever the SDK asks, so the held-request scenario runs to the end again.

Right now the test calls host.sdk.smartPlay(app, ...) and then only polls SdkHost.waitFor until SdkHost.picker() is non-null. The SDK's UI probably goes through an Intent the SDK starts on the host Activity, aimed at RemoteActivity, and the picker is only created once that activity exists. Under Robolectric a started activity is just recorded on the shadow, and nothing builds it. So the condition can never become true. I want the wait loop to act as the phone does: on each poll, take shadowOf(app).getNextStartedActivity(), and if there is one, build RemoteActivity from that intent with Robolectric.buildActivity(...).setup(). Then check for the picker.

Doing this inside the wait condition, rather than fetching a single intent right after smartPlay, handles the SDK starting the activity asynchronously and perhaps more than once before the picker shows. Both waits need it: the first smartPlay for video-0 and the second for video-1, whose request is held while the user signs in. So I'll put the logic in a small static helper in the test class and call it from both places. It needs the android.content.Intent import. The rest of the test stays as it is: onDeviceSelected on the local device, then onUserAuthCompleted and idling the main looper. The test should still show that the held request resumes only for a signed-in user. Now it also shows that the picker is reached through the activity the SDK asks the host to open.